The ElectreTRI class carries small bits of clutter that make it harder to read. In the concordance and discordance loops, each interpolated value is stored in a throwaway boxed Double local just before it goes into the array. The array printer's loop variable also has a cryptic name. Other classes in the package have similar leftovers, such as unused locals, an unused formatter and odd loop names. I want these tidied so the code reads cleanly and linters stop flagging it, with the computed indices and printed output left exactly as they are.

Right now the concordance block in ElectreTRI has four interpolation branches, and each one computes a ratio into a local called temp and then assigns it to the array. Two branches write concordanceAB and two write concordanceBA. The local is declared as a boxed Double, not a primitive. The discordance block repeats the same pattern in four more branches, covering both directions of discordanceAB and discordanceBA. The temp variable is never read again after that one assignment, so it adds a line and a box in each branch and nothing else.

The fix is to assign each expression straight into its array slot. One might ask whether the target arrays are Double[][][] or double[][][], because that decides whether boxing still happens. Either way the value stored is the same double result of the same expression. The old code boxed it into temp and then auto-unboxed or kept it as a reference. The new code hands the double to the array element directly. Arithmetic order, operands and thresholds all stay the same, so no number changes. I'm not introducing a helper method for the two interpolation shapes, (ga − low)/(high − low) and its complement, even though the repetition hints at one. That would be a bigger restructuring than this cleanup calls for, and it would make it easier to mix up which bounds go to which direction.

The comments sitting above two of the divisions stay untouched. They give worked examples, such as gb = 10, qb = 0, pb = 5 with ga = 7 yielding 0.4, and gb = 66.7, qb = 2, pb = 10 with ga = 72.7 yielding 0.5. They also note that when pb is not above qb, the outer comparisons cover every value and the division is never reached. Inlining does not touch those guards, so the divide-by-zero reasoning still holds exactly as before. I just have to keep the expressions character-for-character identical.

In print2DNumberArray the loop variable ay becomes row. That is purely a rename and doesn't change what is printed. The output still has the same braces, tabs and the trailing ", " after each element.

Elsewhere in the package the same kind of tidying applies. The editable profile cell wraps Double.parseDouble in a pointless Double.valueOf just to validate input. Only the parse itself is needed, because the NumberFormatException still signals non-numeric text. In Electre1s, an unused counter z sits before the cycle-merging loop, and a DecimalFormat is created in print2DNumberArray but never used, so its import goes too. The boolean printing loop there also names its element thread, which I'll rename to value. Other files probably have similar leftovers worth a look, but I won't change behaviour anywhere.

For tests, the behaviour to pin down is the numeric output of the concordance and discordance indices. A regression test should feed in the profile values from the comments and assert 0.4 and 0.5 for the matching branches. It should also cover the symmetric BA branches and the discordance interpolation in both directions with values strictly between the thresholds, plus boundary values that hit the 0.0 and 1.0 assignments. A quick check of the printer's output format would confirm the renames are harmless.